Many of our Robolectric UI tests each carry their own private copies of the same screen helpers: finding the ListView in an activity's window, building a row view at a position, tapping a row and waiting for the app to go idle, clicking an options-menu item, driving the home screen's sync. The copies have already drifted apart in small ways. I want the notification settings tests to stop keeping their own copies and use the project's shared test flow helpers, with no change in what the tests check.

The notification tests define `list(Activity)`, which walks the decor view with a recursive `find` to return the first ListView. They also define `row(activity, position)`, which asks the adapter for a fresh view at that position, and `tap`, which calls `performItemClick` on that row and then `AppFlow.idle()`. The same walk appears in the module list, calendar list and sync settings tests, sometimes generic, sometimes ListView-only, with slightly different idle and assert handling. These are being gathered into `AppFlow` as static `list`, `row`, `tap`, `menu` and friends, so here I drop the private versions and import the shared ones statically. I will keep `toggle` and `flip`, since they know about this screen's `R.id.compoundbutton`. `flip` still calls `AppFlow.idle()` after `performClick`.

I need to check that the shared `row` still returns a fresh adapter view, not a recycled child. `toggle` reads its state from that view, and `flip` clicks it. I also need `tap(activity, position)` to idle afterwards the way the local one did. Otherwise, assertions made right after a tap could run before queued work finishes. Once these are moved, the `ViewGroup` and `ListView` imports are no longer used here. The existing notification tests are the check: they should pass unchanged, in particular the ones that flip toggles and tap rows and then assert on stored settings.